The UI classes have misleading names: the base screen class is called ChangeListener, the style type is Preferences, the style holder is Constants, and the icon-and-text item is Background. This confuses anyone reading or extending the UI code. Rename them so each class says what it is, keeping behaviour unchanged.

ScreenRenderer builds its default sprite in a static block as a Background using Constants.plainStyle. It also offers setChangeListener, which stores a ChangeListener into current.changeListener. Neither name reads as what it holds. ChangeListener is really the base screen, with a title bar and a content Container. Background is an item that shows text with an optional image. The field is the screen the sprite belongs to. I am renaming across the project: ChangeListener becomes Screen, Preferences becomes Style, Constants becomes Styles, Background becomes IconItem, and the field changeListener becomes screen. In this file that means the static default is built as new IconItem(null, null, Styles.plainStyle). The setter becomes setScreen(Screen), and I update its Javadoc to match.

This is a pure rename, so logic must not move. The comment that current is never null unless null is passed to setTicker still holds. Every caller of setChangeListener has to switch to setScreen, and that still needs a search across the project. Screen.onShow now assigns content.screen, so the field rename on the sprite base class must land at the same time. Other renames go with it: AlertDialog2 to AlertScreen, ListItem2 to ChoiceItem, Commands to ListScreen, and Painter to RepaintRegion. Existing tests, such as RulesTest's choice-group test, only need their types renamed and should pass unchanged. That is the check that behaviour stayed the same.